The create-album bottom sheet registers a global layout listener on the host activity's window decor view when it opens, and that listener is never removed. After the sheet is dismissed it keeps firing on every layout pass of the activity. Repeated openings pile up more listeners. The listener also keeps holding the dead fragment and its binding. Once the sheet is gone, nothing of it should keep reacting to or holding onto the activity.

Right now, inside the `activity?.window?.let` block, BottomSheetCreateAlbum calls `addOnGlobalLayoutListener` on the decor view's `viewTreeObserver` with an anonymous object. No reference to that object is kept, so nothing can remove it. `onDestroyView` only calls super. The decor view belongs to the activity and outlives the fragment, so the listener survives dismissal. It probably touches the fragment's binding when it fires, since it checks the activity's visible area and adjusts the sheet. Every time the sheet is shown again, another listener is added.

I'll keep the listener in a nullable field and still register it at the same spot. In `onDestroyView`, before calling super, I'll remove it from `activity?.window?.decorView?.viewTreeObserver` and then null the field. Every step uses safe calls, so a missing activity or window just skips the cleanup. Removal has to go through the decor view's observer, not one captured earlier, because a stale observer may no longer be alive. Storing the reference is simpler and more precise than self-removing inside the callback, because the listener has to stay active for the whole time the sheet is open.

A test should open and dismiss the sheet several times and confirm that layout passes afterwards no longer reach the fragment.